The friends (invites) screen never shows real data. A successful invite-list response only fires error or toast events and never fills the list. A failed request fills the list with six placeholder "22" strings instead of showing an error state. The header has nowhere to show the invite counters, so today's and all-time invite counts are never displayed. I want a successful response with entries to show the actual invitees. An empty result or a failed request should show the empty/state page, not fake rows. The header should show today's and total invite counts from the server.

The consumer switches on `kind`. Kind 0 handles a successful FriendViewModel response. It always sets the error event, then sets either the error event again (when `getCounts()` is 0) or the toast event. The items in `AllInvitePageResInfo` are never passed on, so the list never fills from real data. Kind 1 is the failure path, and it ignores the Throwable. It sets a toast, builds an ArrayList of six "22" strings and posts it through `getRefreshEvent()`. That is why the screen shows dummy rows, and it fits the activity currently typing its items as String. Every other kind casts to WalletPersonViewModel and stores the detail in `lazyList`.

In kind 0 I keep the existing error/toast sequencing. When counts is non-zero, I also post `getItems()` through `getRefreshEvent()`. I use postValue, matching how the old failure path published the list. With zero counts, nothing is posted, and the double error event stays the signal for the empty page. For failure, the honest outcome is the state page rather than fabricated rows, so kind 1 just fires `getFinishEvent()`. That also lets me drop the ArrayList import.

The header counters need their own response. I could fold them into kind 0, but the list response carries counts and items, not today/all-time numbers. So I give the separate get-invite call its own kind, 3, which pushes the detail into `inviteCounts` on FriendViewModel. Because `default` still routes to WalletPersonViewModel, kind 3 has to be an explicit case before it. The constructor comment then has to say that 0, 1 and 3 belong to FriendViewModel, while 2 and anything above 3 belong to the wallet. A mismatched pair still throws on the cast, as before.

Elsewhere, FriendActivity switches its item type to InviteInfoBean and observes `inviteCounts` to set the today/all-time text views. FriendViewModel needs the `inviteCounts` lazy holder and probably a request wired with kind 3. The adapter probably needs to bind InviteInfoBean. Tests should pin four things. A non-empty page posts exactly the server's items. A zero-count page posts nothing and yields the empty state. A failed request produces the finish event and no placeholder rows. A get-invite response updates both header labels.